The request that submits an application in OpenHoutaiActivity sets its HTTP method with a bare number, 1. A reader cannot tell which method that means without checking the library. The call should state its method by name, the same way the other academy requests should, so the intent is clear and harder to get wrong.

The submit call in OpenHoutaiActivity builds an HttpInfo for the applyHoutai endpoint and passes setRequestType(1). The same literal appears in the academy verify, join and cannelJoin calls in other activities. These requests send access_token as a form parameter and are meant to be POSTs. The 1 only works because it happens to match the library's POST code, which is fragile and opaque. okhttplib already ships a RequestType annotation holder with named constants, so I'll import com.okhttplib.annotation.RequestType and pass RequestType.POST. I won't add a local constant, because that would duplicate the library's own definition.

I expect RequestType.POST to equal 1. That would make this a readability change with no behavior change, but I still need to confirm the value in the library before relying on it. I'll apply the same substitution at each setRequestType(1) site together. A test, or a quick check against a mock server, should confirm that the applyHoutai request still goes out as POST with the same parameters.